In MainActivityTest, the connectivity broadcast helper takes a flag saying whether the network is connected. Every test passes true, so the flag is noise: readers wonder whether some scenario sends a disconnected broadcast, and call sites get longer than they need to be. I want the helper to describe what it really does, which is announce that a network of a given type connected. Its call sites should state only the network type. Test behaviour must not change.

Right now connectivityBroadcast(int type, boolean connected) builds a CONNECTIVITY_ACTION intent. It puts Launcher.network(type, connected) in as the EXTRA_NETWORK_INFO extra and sends it through Launcher.broadcast. The three call sites in view all pass true: the connected-Wi-Fi test, the frequency-change test that reconnects at 5900, and the mobile-network test that expects "DIS-CONNECTED!". The last case is a good example of why the flag misleads. The "disconnected" result there comes from the type being TYPE_MOBILE, not from the boolean. That is easy to misread when a boolean sits beside it.

I'll drop the parameter and hard-code true in the call to Launcher.network. I'll also add a short doc comment saying the broadcast reports that a network of the given type connected. Another option is to keep the flag, or to add a second helper for disconnection. Neither is worth it while no test needs a disconnected broadcast, because unused flexibility just invites confusion. If a test later needs one, adding it back is trivial. Launcher.network itself keeps its two-argument signature, since other code may rely on it.

Every caller must be updated to the single-argument form. I believe the three I know of are all of them, but I'll compile the test class to confirm nothing else still passes two arguments. No assertions change. The tests should keep pinning down the same outcomes: the connected Wi-Fi state and IP, the frequency and channel values after the 5900 reconnect, and the mobile-type broadcast leaving the display disconnected.